When the settings screen loads, the speed-limit field's border comes from a helper call with an unclear name, p.f_2.J, imported from a package with an unclear name. The code should use the standard AndroidX drawable lookup instead, so the field's look is easy to read and works the same way as in the notifications screen.

In SettingsLoadCallback the speed limit counts as enabled when settings.maxSpeed is neither null nor zero. That flag sets speedLimitCheck and picks the border: border_stroke when a limit is set, border_stroke_fill when none is. The drawable comes from p.f_2.J, called with the fragment's Resources, the drawable id and the context's Theme. That argument order matches ResourcesCompat.getDrawable(Resources, int, Theme), so the call probably does the same job, but nobody can tell that from its name.

NotificationsFragment makes the same background choice and is moving to ResourcesCompat.getDrawable too. I will use that call here and replace the f.b.k.p import with androidx.core.content.res.ResourcesCompat, so both screens read alike. The arguments and the drawable choice stay exactly as they are. I still need to check whether anything else in this file depends on the p import. A test should pin down both cases: maxSpeed null or 0 gives the filled border with the switch unchecked, and a nonzero maxSpeed gives the plain border with the switch checked.